The image-loading listener that handles load started, completed and failed events uses parameter and local names like paramString, paramView and i. They say nothing about what the values are. The mode value read from the view's tag is the worst case, because the whole completion branch depends on it and "i" hides that. I want these names to describe their roles, in line with the same cleanup happening across the helper and sync classes, so the listener reads clearly. Behaviour must not change in any way: the same tags, scale types, drawables and animation.

Today the listener's three callbacks name their view argument paramView, and onLoadingComplete names its URI argument paramString. In onLoadingComplete the tag is read into a local called i. The method clears the view's animation and prints the tag. If the tag is non-null it casts it to Integer and branches. Value 1 replaces the bitmap with ImageUtils.transformBitmap(bitmap, 76) when the bitmap is non-null. Values 3, 2, 4 and 5 set CENTER, CENTER_CROP, CENTER_INSIDE and FIT_XY. Mode 2 also sets LinearLayout params with width -1 and the bitmap's height. onLoadingFailed clears the animation and sets the logo_dress image and the shape_frame background. onLoadingStarted shows progressbar_circle and starts the next_loading_circle animation with a LinearInterpolator.

Nothing here is broken. The problem is readability. The names give no hint of what they hold, and "i" conceals that the integer is a display mode picked through the view tag. ImageLoaderHelper's comment refers readers to this listener to learn how the tag controls the outcome, so this is the code people will study. I'll use imageUri and view for the callback parameters, which already matches the imageUri naming the other two callbacks use. The local becomes displayMode.

One option is to go further and swap the magic numbers 1–5 for named constants, or turn the if-chain into a switch. I'm deliberately not doing that. Constants would need to be shared with every caller that sets these tags, and that widens the change past a rename. A switch could also quietly change how a missing or odd tag is handled. This pass is names only, so the branch structure, the order of checks and the literal values stay the same. The println of the tag stays too, with its exact text "view.getTag()".

The edge cases are the ones the existing comments already describe, and I'm keeping them as they are. A null tag leaves the view untouched after the animation clears. A non-Integer tag still throws ClassCastException. Mode 2 still dereferences the bitmap without a null check, unlike mode 1. A rename must not move any of these, and I must make sure every paramView reference is replaced, so no stale name is left to break compilation. Because these are overrides of SimpleImageLoadingListener methods, renaming parameters doesn't affect dispatch.

The sibling PlaceholderImageListener has the same paramView pattern and gets the same rename. ImageLoaderHelper's turl becomes url. RequestHelper, JsonSyncHandler, DataSyncService and DataSyncManager get the same kind of local renames, so the style matches throughout. A test has to check that behaviour is unchanged. For each tag value 1–5, and for null, the resulting scale type, image and layout params must match what they are now. Failure must still set logo_dress and shape_frame. Start must still set progressbar_circle and attach a running animation that completion then clears.